Code across the app, including the IPTV content view model, gets the global Application instance through GraphicsUtils.getApplication(). That is a graphics helper, so Xtream API lookups, download database access and analytics all depend on an unrelated utility just to reach the application context. Every place that needs the application should get it from one dedicated app-globals accessor. Behaviour should stay exactly the same. The point is to untangle dependencies and make the source of the application object clear.

In this view model, three calls to IptvXtreamApi.getInstance take their context from GraphicsUtils.getApplication(). One is the getUrl call that passes a ProxyDispatcher. One is the getSeriesInfo call on the SeriesStream branch. One is the getUrl call that passes a CallbackDispatcher. That static call is the only reason the file imports GraphicsUtils. I'm moving the lookup to AppGlobals.getApplication(). Once these three calls change, the GraphicsUtils import has no use left and should go. I'm not adding a local helper or caching the application in a field. Other classes are being switched the same way, including CallbackDispatcher2, IptvPlaylistUtils, PlayListViewHolder, IptvQueryTask, StateHolder, MultiRoleHolder and DownloadTask2. Keeping every call site on the same static accessor makes the migration uniform and easy to grep for.

I still need to check how AppGlobals gets imported or resolved here. Its import line doesn't appear among the hunks, so it probably lives in the same package or is already imported. I also need to confirm that AppGlobals.getApplication() returns the same Application as before and is set up early enough. The early setup matters most for StateHolder, because its field initializer calls the accessor during construction. Nothing about control flow changes. The series branch still resets mCurrentPlayPosition to 0 and returns. A test should check that getUrl and getSeriesInfo still receive a non-null application, and that the project builds without any GraphicsUtils.getApplication references left.